The order list's 301 tab always comes up empty. When that tab is selected, no orders are added, so users cannot find orders that still await their comment. The tab should list status-301 orders that can still be commented on.

The filtering loop in OrderListActivity skips status 102 everywhere. Tab 0 keeps status 0, tab 201 keeps 201 and 401, and tab 300 keeps 300 and 402. The branch for currentOrderState 301 only calls item.getOrderStatus() and throws the result away, so the list stays empty for that tab. The comment above the loop even admits that tab 301 adds nothing.

I'll make the 301 branch add items whose status is 301 and whose handle option allows commenting. I'm not matching on status alone, because this is the comment tab, and a 301 order that was already reviewed probably shouldn't appear there. getHandleOption() might be null, so I check for null before calling isComment(). I'll also update the comment to match. The "all orders" path stays as it is. A test should load mixed orders on tab 301 and confirm that only 301 orders that can be commented appear. It should also cover 301 orders with a null handle option, or with commenting disabled, and check that those are left out.